When a post is refused by the server, the post screen wipes the title, content, tag and pictures. The user has to retype everything to try again. Posts are also always sent under user ID 1, whoever is signed in. A failed post should keep the draft, and every post should carry the signed-in user's ID.

In PostActivity's response handler, any failure code shows a toast with the server's message, or "操作失败！" if it is empty. It then calls clearText(), which resets the title, content, tag and pictures. A rejection, such as the circle being closed, therefore throws away the whole draft. I will keep the toast and drop the reset so the user can fix things and send again. The success path is a separate branch, and whatever it does is unaffected. When building the request, setUser_id(1) is hard-coded. I will read the stored "user_id" preference with Util.getPreferenceLong, defaulting to 0, and cast it to int as the setter here expects.

The same hard-coded ID appears in the collect request of CircleListActivity and the collect, follow, delete and comment requests of ForwardPostDetailActivity, and those need the same fix. The test should make the server refuse a post, for example by removing the circle from the seed. It should then check that the toast appears and that the title and tag text remain. After restoring the circle, the retry should publish. The pickTag helper moves into AppTestBase so other screens can reuse it.